The bubble placement code for start and end markers depends on map model types and methods whose names are unclear. A reader cannot tell what a marker, its options, the screen projection, the icon bitmap or the anchor fractions are without digging into the map library. The map library's marker and options types now have readable names, and this code needs to follow. The placement logic should read in those terms: marker, marker options, screen location, icon, bitmap, horizontal and vertical anchor. The computed collision rectangles and chosen bubble positions must not change.

Today `pickPositions` takes its start and end markers, and `computeMarkerRect` takes its marker, as a type with an unclear name. The rectangle code then calls a chain of unclear methods. One projects the marker's `getPosition()` through `innerMap.x()` to a screen `Point`. Another pulls the options' icon and turns it into a `Bitmap` with the context. Two more read the horizontal and vertical anchor fractions, which shift the rectangle. The bubble rectangle method does the same projection and bitmap lookup on `fragment.getMarker()`. Nothing here is wrong in behaviour. The problem is that the code does not say what it does, and the map model it is written against now uses readable names. Other call sites, such as the recommend marker and the camera code, are probably moving to the same names.

The fix is a pure rename at each use. Marker parameters and locals become `BaseMarker`, and the options local becomes `BaseMarkerOptions`. The projection becomes `toScreenLocation`, the icon call `getIcon().getBitmap(context)`, and the anchors `getAnchorU()` and `getAnchorV()`. I could wrap the old calls in local helper methods with readable names, but that keeps two vocabularies and hides the real library names. Following the library directly is simpler. `innerMap.x()` keeps its unclear name for now, since I am not renaming the map accessor here.

The arithmetic has to stay exactly as it is. The rect still uses half the bitmap width and height, and it is still offset from the screen point by half-size times the anchor fraction. The existing comment already notes that this makes it smaller than the drawn icon, and that stays true. The cast to int and the order of the arguments to `Bounds` stay as they are. The imports switch from the two unclear model types to `BaseMarker` and `BaseMarkerOptions`. I still need to check that `ShootFragment.getMarker()` now returns `BaseMarker`, and that every caller of `pickPositions` passes that type. Otherwise this will not compile.

For testing, I would pin down `computeMarkerRect`. Take a marker with a known bitmap size and anchors such as 0.5 and 1.0, and a stubbed screen projection. Assert the exact left, top, width and height, so a swapped U and V or a changed half-size would fail. A matching check on the bubble rectangle path, and one `pickPositions` case with fixed markers, should confirm that the chosen positions are unchanged.